When waveform generation reads the audio duration and setting the data source or reading metadata throws, the MediaMetadataRetriever is never released and leaks native resources. The retriever should be released every time, whether the duration read succeeds or fails.

Right now WaveformGenerator creates a MediaMetadataRetriever, calls setDataSource(path), reads metadata key 9 as the duration (falling back to 0 when it is missing or not numeric), logs it, and only then calls release(). If setDataSource throws, for example on a bad or unreadable path, control jumps straight to the outer try's handler and release() is skipped. The comment already says the retriever is used only for the duration and released before extraction starts, so a plain try/finally around just setDataSource and the metadata read fits that intent exactly. I'll make the inner try an expression that yields the duration. I'm not pulling in Kotlin's use {}, because it depends on the retriever being AutoCloseable, which I'd have to check against the minimum API level.

The duration log moves after the finally, so it only prints when the read succeeds. Release still happens before extractWaveform runs. A failure still reaches the existing outer error handling, and the 0 fallback for a missing or non-numeric value is unchanged. A test should feed in a path whose setDataSource throws and check that release() is still called once and the outer error path still runs.